DrawersTest expects the number on page 1 at y 672, but a correctly laid-out page draws it at 684. Both affected tests should assert the real position, so they guard the actual layout instead of accepting a wrong one.

Two tests assert "270 672 Tm\n(16)Tj" and "270 672 Tm\n(0)Tj" on page 1. That is 12 points, one row in the comment's terms, below where the number belongs. I am also making TaxSlipPdfBuilder reset hasSoftwareType5959 to false and isNewStyle to true at the start of each parse. Those flags probably carried over from an earlier parse and moved this text, and the tests were written against that shifted output. With a clean parse the number lands at 684, so the tests should expect 684 and the builder needs no special case for them.

The stamp-row assertions stay as they are: 528 for the 13-row case and 720 in the person(14) case. They check the drawer offset, which is a separate concern from the page-1 number, and those values come out the same. Each assertion should pin the exact Tm operands followed directly by "(n)Tj", with no space before Tj. That is the form PdfCheck's comment now describes. A number off by one row would then fail the match rather than pass by loose matching.